The wallet UI tests read the alert banner with two separate copies of the same helper: one in the fragment tests' step helpers and one in the settings test. They already disagree when several banners are stacked: one returns the newest, the other the first. All wallet tests should read and wait for banners the same way, from one shared place.

Right now `Steps.alertText` walks the activity's decor view and keeps the text of the last `Alert` child, so it reports the newest banner. `SettingsTest.alertText` returns the first `Alert` it finds. Each class also has its own `waitForAlert` built on `WalletSession.waitFor`; one returns the message and the other returns nothing. Tests like this one, `TradingTest`, `WithdrawalTest` and `DepositTest` call the `Steps` copy. Settings calls its own copy. A test that waits for a second banner while the first is still up, such as the refused-cancel check after the "canceled" message, depends on getting the newest. So the shared version should keep the newest-banner behaviour.

I'll put `alertText` and `waitForAlert` on `WalletSession`. Every wallet test already uses that class, and it is reachable from both the `wallet` and `wallet.fragment` packages, while `Steps` is package-private. Then I delete both old copies and their now-unused imports (`Activity`, `Alert`, `ViewGroup`, `TextView` where nothing else needs them). Every call site moves over, including the ones wrapped in `Steps.await`. `SettingsTest` can static-import `waitForAlert`. The existing assertions, such as `BadStateException` being shown after `order_successfully_canceled`, should still pass unchanged.